In ComicsInfoFormat, the constructor and the static get lookup take a parameter called lineWidth, but it holds a font size and is stored in fontSize. The name misleads anyone reading or calling the code. The parameter names should match what they mean, with no change in behaviour.

Right now the ComicsInfoFormat constructor takes an int named lineWidth and assigns it to this.fontSize. The static get(int, boolean) method uses the same lineWidth name to match against value.fontSize along with clean. Nothing about line width is involved, so the name is probably left over from copying another option enum. Several sibling enums have the same mismatch between parameter names and fields: LibraryText, BookNightMode, LibraryCoverSize, FileCache, and a loop variable in Swipe. I want to fix them all together so the option enums read consistently.

I am renaming the parameter to fontSize rather than renaming the field. The field name is correct, and other code may refer to it. Once the parameter shares the field's name, the constructor has to assign through this.fontSize so it does not assign the parameter to itself. Java parameter names do not affect callers, so this is a pure rename: the lookup still returns the first value whose fontSize and clean both match, or null if none does. No new test is needed beyond a compile check. An existing get round-trip test, if there is one, should keep passing.